Across the Robolectric test suite, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("ContentJson", 0) or getSharedPreferences("Setting", 0). The literal works, but it hides what the tests mean, and it looks different from how Android code usually reads. Each of these calls, in the Splash tests and in the other test classes, should name the private mode through the platform constant. Tests then read clearly and are easy to search, and nothing about which preferences they read or write changes.

The tests use SharedPreferences to seed state and to check it. Examples include the cached "contentpage" under "ContentJson", the "server" choice and "email" under "Setting", and the "page_splash" flag under "help". Every one passes 0 as the mode. Context.MODE_PRIVATE is the platform name for that same value, so replacing the literal leaves the behaviour the same. It only makes the intent visible. I want the same wording everywhere, so I'm changing every call site. That covers the cached helper in SplashTest, the application-level preference seeding in leftSplashOpensNoMainLater, and the server-choice assertions. It also covers the sibling classes: CommentTest, StartApp, MainTest, SingleMovieTest, SingleMusicTest and probably others.

A shared helper in AppTestBase that hides the mode entirely would also work. But it adds a layer over a one-argument platform call and changes how every test reads. Writing the constant inline is the smaller, more obvious change. Each file that lacks it needs an import of android.content.Context. SplashTest, CommentTest, StartApp and MainTest need the import added. SingleMovieTest and SingleMusicTest already use Context for DOWNLOAD_SERVICE, so they probably already import it. I still need to check every touched file compiles, and to grep for any leftover ", 0)" preference calls in the remaining test files.

While I'm in MainTest, the Javadoc on dataFile() only mentions the serverMessage tests. The method also branches on "tabPages" names, and I believe movieTabsSlowPage too, to serve more posts. I'll reword the comment to describe both, and note that the serverMessage button counts of 1, 2 or 3 get no button row from Main. No new test is needed. The existing tests should pass unchanged, which shows the replacement leaves behaviour the same.